Typing a new line width into the free text annotation's properties dialog and pressing OK does not reliably apply it, and the square and line dialogs have the same comparison. All three dialogs should set the typed width on OK, so users can restyle these annotations.

When OK is pressed, the free text dialog builds a BasicStroke from the typed width and compares it with the annotation's current stroke, reached by casting getAnnotation() to ShapeAnnotation. A free text annotation is probably not a ShapeAnnotation. If so, the cast fails before "Stroke" is put into propsMap, and the width is lost. The polyline, line and general properties editors use the same cast. I'll call getStroke() directly on getAnnotation() in each of them. That only compiles if the annotation type those editors return exposes getStroke(), which I still need to check. Adding an instanceof guard instead would quietly skip the width for free text, and that is the case I need to work.

A test should open a page that holds a square, a line and a free text annotation. For each one it should type a width into the dialog, press OK, and check that the annotation's stroke has that width afterward.